The screens test class has grown repetitive and hard to read. Nearly every settings test builds the settings screen by hand, both privacy tests repeat the same start-tap-return sequence, and resource strings are fetched through whichever activity happens to be nearby. A few checks are also brittle or vague: the help check depends on exact HTML markup, and the interstitial check only says "some non-alert dialog is showing". Please tidy the class so each test reads as the user journey it covers, keep the journeys meaningful, and make the weak or brittle assertions more direct.

Right now each test in ScreensTest builds what it needs inline. The two privacy tests each pull the next started-for-result intent from MainActivity, build PrivacyActivity from it, click a button, and feed the result code back with receiveResult. Five settings tests each call Robolectric.buildActivity(SettingActivity.class).setup().get(). Strings come from main.getString, settings.getString, report.getString or mApp.getString depending on which object is in scope. There are two click overloads, one taking a resource id and one a key string, and market takes a resource id, so the literal "market://details?id=com.belrolia.bstats" in the settings test cannot reuse it.

The repetition is what makes the class hard to read, so I want it gone. I'll give the privacy sequence its own helper. It takes the main activity and the button id, returns the PrivacyActivity so the accept test can still inspect the WebView, and its doc comment says what it does. Building the settings screen gets a one-line helper. A short s(id) helper reads strings through mApp. Once that exists, the int overload of click adds nothing, so I'll drop it and pass s(...) keys. I'll change market to take a plain package string, which lets the app's own details link go through it too. I'll move press next to the other small helpers so they sit together, import TrustApp instead of writing its full name, and reword the class comment to say it covers the main screen itself as well as its menu.

I also want to simplify a few test bodies. The usage-detail rows test gathers texts into an array and compares Arrays.toString. Joining the values with a "|" separator reads just as clearly and needs no java.util reference. The trailing separator is part of the expected string. In preferenceValuesAreReadByConfig I'll assert both defaults together, change both preferences, then assert both have flipped. Both preferences are still changed and both readings still checked. In the sync-package test I'll drop the explicit applicationInfo.packageName assignment. The uid is what ties the sync package to the mail app, but I'll confirm the row lookup still finds uid 10051 without the package name set.

On the assertions. The interstitial check only said the latest dialog is showing and is not an AlertDialog. That would pass for any stray dialog. Checking that its title is "Ad" ties it to the ad stub, matching the banner check above it, though I still need to confirm the stub dialog really sets that title. The help contact check matched "<h2>Contact</h2>", which breaks on any markup change. Matching "Contact" is enough to show the right page loaded.

The menu test for store, upgrade and home becomes a home-icon-only test. The settings test already checks the store search link and the upgrade market link, so I'll keep just the home assertion here rather than repeat them. This does drop the check that the menu entries themselves are wired to those links. I'll make that choice deliberately and not let it slip through as tidying.

Nothing outside this file changes. What the tests must still pin down is the behaviour: privacy accept leads to the welcome dialog and sets both Config flags, decline finishes main, market and web links resolve to the expected addresses, detail rows are formatted exactly as before, and trusted apps are stored by uid. After the edits I'll check that each test still fails if its journey breaks, especially the reshaped ones.